The web view interceptor that switches country or agency from a URL still relies on the old app-environment pieces: the user environment cast to an agency repository, the old restart-intent builder, the old app scope and the old agency topic helper. These are being retired in favour of the site configuration, site preferences, the intent helper and the notification channel manager. The interceptor should work on the new setup. The agency id must still be saved where the site configuration reads it. The app must restart cleanly from its splash. The agency's push topic must be updated, with failures reported rather than lost.

Today the interceptor takes its locale settings from `settings.appEnvironment` and a `ReelsCollector` from `settings.userEnvironment`. For the agency cases it casts that collector to `AgencyRepository`, then casts its preferences to `UserPreferences`, and writes or removes `agency_id_key` there. The restart goes through `intentBuilder.buildRestartIntent`. The topic subscription runs in `AppScopes.externalScope` on IO and calls `subscribeToAgencyTopic`. Other code is moving off `SiteProvider` and `TrackerHolder` to `settings.siteConfig` and `settings.exceptionTracker`, so this class is one of the places still holding on to the old modules. The double cast also fails at runtime whenever the environment is not an agency repository.

I'll point `appEnvironment` at `settings.siteConfig`. I'll replace the user environment parameter with a `SitePreferencesProvider` built from the application with mode 0. It stays a constructor default, so a test can pass its own. Saving becomes `sitePreferences.editor.putString("agency_id_key", token).apply()` and the reset becomes `sitePreferences.remove("agency_id_key")`. The point that matters is that the site configuration reads the agency id from these preferences. I still need to confirm that this provider opens the same file the old `UserPreferences` used, or existing installs will lose the stored agency. I'll update the class doc to say the id lives in the site preferences, not to require a particular user environment type.

For the restart I'll build the intent from `settings.intentHelper`. That means the splash intent wrapping the home intent, with null extras, plus `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task matters: no activity built with the old site values should survive. The new-task flag is also needed because the context is the WebView's, which need not be an activity. I keep the order of save, subscribe, then restart, so the app comes up with the new value.

The subscription moves to `NotificationChannelsManager.externalScope`, still on `Dispatchers.IO`, so it is still not tied to the WebView. Inside it I call `TopicSubscriptionManager.syncTopic` with a token registrar created for `siteConfig.siteId`, the `TOPIC_PREFERENCE_KEY`, and the agency token. That way the new topic replaces the stored one rather than piling up subscriptions. `TOPIC_PREFERENCE_KEY` needs a look to confirm it is defined and matches what the rest of the push code stores. Any exception goes to `exceptionTracker.trackException`. The old call had no catch, so a failure there probably went unreported or to whatever handler the old scope had.

The matching logic stays as it is: the lowercased URL is tested against the regex, and the token is the protocol-stripped, uppercased first segment before "-". An unchanged agency, where `platform` equals the token, still does nothing. The reset still acts only when `platform` is non-null. Beyond this class, I should check whether any other code still passes a `userEnvironment` argument to this constructor. I should also check whether the old `intentBuilder`, `AppScopes` and `subscribeToAgencyTopic` still have users before they are removed.

Tests should cover several cases, with a fake site preferences and a mocked context. A matching AGENCY_ID URL writes the parsed token under `agency_id_key` and starts an activity whose intent carries both task flags. A token equal to `platform` writes nothing and starts nothing. LOGIN_RESET_AGENCY_ID removes the key and restarts only when `platform` is set. If `syncTopic` throws, the exception reaches the tracker and the restart still happens.